Fragments in this package each extend a different base class: ToolbarLoadingKtFragment, BaseLoadFragment, BaseLoadSirFragment, BaseVBFragment and several others. That makes ViewBinding setup and loading behaviour inconsistent and hard to maintain. They should all share one ViewBinding base fragment, so binding inflation works the same way everywhere, including for Hilt-generated subclasses.

DistributionPersonalFragment extends ToolbarLoadingKtFragment with its binding type. Its siblings extend ToolbarLoadingKtFragment, BaseLoadFragment, BaseLoadServiceFragment, BaseLoadSirFragment, BaseLoadSingleTonFragment, BaseLoadMoreFragment, BaseVBFragment, DeBouncingBindingFragment, or BaseBindingFragment, which also takes a ViewModel type argument. Each base probably wires ViewBinding and load state its own way. I am moving this fragment onto VBBaseFragment<FragmentDistributionPersonalBinding>, which is a single type parameter. I am doing the same for the related fragments rather than patching each old base.

Reflection is the risk. Under @AndroidEntryPoint the real parent is Hilt_X, so a base that reads genericSuperclass directly finds no binding type. Walking up the superclasses to the first parameterized type whose first argument is a concrete Class fixes this. Anything the old base provided, such as toolbar handling or loading callbacks, still needs a look in each fragment's overrides. A test should inflate DistributionPersonalFragment through Hilt and confirm the binding is created.